Catch blocks in DateMonth and many other classes pass caught exceptions to a helper with an unclear name, `com.google.a.a.a.a.a.a.a(e)`, which is hard to read and may not resolve cleanly. Caught exceptions should be reported through a clearly named stack-trace printer everywhere, with no other behaviour change.

DateMonth catches ParseException in three places. Two of them are in the code that builds a DayAdapter and sets it on calendarGrid, and one is further down. Each catch only hands the exception to `com.google.a.a.a.a.a.a.a`. The name tells a reader nothing, and I'd rather not depend on a class nobody can identify. The desugar runtime's ThrowableExtension.printStackTrace does the same job under a clear name. I'm using it instead of plain `e.printStackTrace()` because it probably keeps suppressed exceptions printing the same way on older Android versions. It's also the form the rest of the codebase is moving to.

I'll write the call fully qualified, as the other call sites do. AppMarketUtils is the exception: it imports the class, so its import changes along with its call. The catches must keep swallowing the exception. A parse failure in DateMonth still leaves the grid without a new adapter, and ReqConsume's clone still returns null. I need to search the whole project for leftover references to the old helper. I also need to confirm the desugar runtime is actually on the compile classpath. A build check should show there are no unresolved symbols and that catch paths behave as before.